The DisplayUtils helper that returns the application's Resources is named getResources2, which says nothing about what it returns and reads like a leftover duplicate. It should get a descriptive name that makes clear it returns the app-context resources, with every dialog that calls it kept working.

DisplayUtils has a static getResources2() that simply returns getAppContext().getResources(). The "2" suffix gives readers no hint why it exists or how it differs from a Context's own getResources(). The coupon dialogs use it for the SpaceDecoration spacing from DimenRes.app_dp_10. The delivery and activity select dialogs use it for that spacing and also for the primary and text_333333 text colors. Renaming it to getAppResources() states its source plainly, the application context, and keeps the behavior the same.

A pure rename with no deprecated alias means every caller must move at once, or the build breaks. That covers CouponGetDialog, CouponModelDialog, DeliverySelectDialog and ActivitySelectDialog, and any other references I still need to search for across the project. Since the body does not change, the resolved dimension and colors stay identical. A test only needs to check that getAppResources() returns the app context's Resources and that the dialogs still build and apply the same spacing and colors.